The account service wrapper is out of step with the account data interface. That interface has moved to a different package and several of its methods now have different names. As a result, the wrapper refers to an import and to method names that no longer exist, and the module won't build. The wrapper needs to delegate to the relocated interface again, with every public method keeping its current signature, so that account actions, saved searches and profile-image uploads keep working for their callers.

AccountServiceImpl implements AccountApi by forwarding each call to accountDataService. That field's type is imported from app.account.AccountApi under the alias AccountDataApi. It still calls the old method names: requestAccountAction, getSavedSearches, fetchSavedSearchesPage, uploadProfileImage and getAccountRequest. The data interface now lives in a different package. There its methods are requestAccount, getSavedSearch, changeSavedSearchFrequency, updateAccountImage and fetchAccountRequest, and they take nullable String arguments. PhoneVerificationRepositoryImpl is already moving to the same interface.

I'll keep the AccountDataApi alias and only point it at the new package. That way the constructor and every call site inside the class stay as they are, and I only have to rename the five forwarded calls. Our non-null Strings pass into the nullable parameters without any change. The methods below, such as changePassword and editSavedSearchTitle, still need a look against the new signatures. Their names appear to match, but the argument order is worth confirming. updateAccount is the one method that takes a completion callback instead of suspending, so it needs checking too.

The mapping I'm least sure of is fetchSavedSearchesPage. It forwards (accountId, token, scrapeToken), and the only three-string method that returns SavedSearchesApiModel is changeSavedSearchFrequency, whose parameters are accountId, savedSearchId and frequency. getSavedSearches, with its unclearly named throwable argument, lands on getSavedSearch. Tests with a fake data interface should pin down that each public method reaches the intended endpoint with its arguments in the same order, and that the returned DTO passes through unchanged.